The restore action reports success and rewrites ignition.conf even when the copy failed partway, which hides the earlier error. When install-info.txt is missing, it also builds a conf path ending in "null". A failed restore should keep its error message. A missing or unreadable install-info file should fall back to the default conf name and architecture.

Right now, after the copy, RestoreAction checks only destFile.exists() before patching the Java path in ignition.conf. A partial copy can leave destFile on disk, so the success branch runs and overwrites whatever respMessage the failure set. I'll make that branch run only when respMessage is still null. That seems more reliable than deleting the partial file, since the error is already recorded at that point.

The second cause is in getInstallerProps. It fills in defaults only when install-info.txt exists and loads, so in other cases confName and arch come back null. The conf file then resolves to dataDir plus "null". I'll add putIfAbsent for PROP_CONF_NAME with defaultConfName and for PROP_ARCH with defaultArch just before the return. That covers the missing file, a failed load, and a file that lacks those keys, and it leaves present values alone. Callers elsewhere probably benefit as well and still need a look. The Javadoc and the inline comments need updating to match. Tests should check that an earlier error message survives when destFile exists, and that getInstallerProps returns the defaults when install-info.txt is absent.